The data manager's URI cache holds every profiling data holder strongly. Large profiling sessions therefore stay in memory for as long as the cache lives. The cache should let the JVM reclaim cached data under memory pressure, and lookups should degrade gracefully to a cache miss.

Right now `uriMap` maps an `IProfilerURI` to a `DataHolder` directly. Anything that gets cached stays strongly reachable from the `DataManager` until someone removes it. Data holders wrap profiling sessions and can be large, so the cache by itself pins memory. I want the map to hold each holder through a `SoftReference`. The GC can then clear entries when memory is tight. `getCashed` unwraps the reference and returns null when either the entry or its referent is gone. Callers already have to handle a null from a plain map miss, so a cleared reference looks like an ordinary miss.

I am keeping the remove-then-put sequence so the caller's URI object stays the key; the existing comment relies on that for `forget()`. Two things still need a look. Anything else that reads `uriMap` values directly, such as iterating over entries or casting to `DataHolder`, would now get a `SoftReference` and has to unwrap it. Also, a cleared entry leaves a stale key in the map. A test should check that put-then-get returns the same holder, and that an unknown URI returns null.